When a user saves a text shortcut whose key is valid (for example "omw") but whose expansion text is empty, the dialog should stay open and show "Enter the text of the shortcut". A shortcut with nothing to expand to is useless, so it should not be accepted silently. The refusal tests must cover this case.

In invalidShortcutsAreRefused, each case holds a shortcut key and its expected error. The save helper is always called with "text" as the expansion, so only key validation is tested: "b b" and "" get the separator error, and "9am" gets the shortcut_cannot_begins_with_numbers string. An empty expansion with a valid key is never tried. I'll make each case a triple of key, text and expected error. The three existing cases pass "text" and expect the same errors as now. A new case saves "omw" with empty text and expects "Enter the text of the shortcut".

The assertion still reads the error from the shortcut_key EditText, so the test pins the message on that field rather than on the text field. That matches how the dialog probably reports it, but I should confirm where the production code puts the error. The case needs a valid key so that only the empty text can cause the refusal. The existing checks that the dialog is showing, the dismiss, and the looper idling stay as they are.